The codeless-indexing path in TaskDispatcher relies on helpers with one-letter names: a crash-shield check, a throwable handler, an SDK setup flag and an SDK executor getter. Readers cannot tell what each call does without opening the helper, and the comments repeat those opaque names. The same helpers appear in other callback classes as well. I want every call site and comment to use descriptive names so the control flow reads clearly. Behaviour must not change: same early returns, same once-only flag, same error routing.

The method casts `_secondary` to a String. It returns early if `CrashShieldHandler.b` reports `CodelessManager`'s class, then casts `_primary` to `FetchedAppSettings`. It needs both the settings flag and `FacebookSdk.d()` to be true. After that it checks the shield again, this time for the `CodelessManager.a` instance. It sets `CodelessManager.h` before handing a `b_2` task to `FacebookSdk.e()`. The inner catch passes failures to `CrashShieldHandler.a` with the manager instance, and the outer catch passes them with the class. None of that logic is wrong. The trouble is that `b`, `a`, `d` and `e` say nothing, and the comments have to explain them.

I'm moving the call sites to the descriptive names: `isObjectCrashing`, `handleThrowable`, `getCodelessSetupEnabled` and `getExecutor`. I'm not adding local wrappers or keeping both spellings, because two names for one helper would spread confusion. The detail that needs care is that `handleThrowable` takes the throwable first and the object second, which is the reverse of the old `a(obj, e)`. Both catches must swap their arguments, or the wrong value lands in each parameter. I'm also updating the comments so they name the new calls.

The same renames have to land in `SwitchingCallback`, `ActionSwitchListener` and `InstrumentDataCallback`, and probably in other users. Any remaining caller still needs a look so nothing breaks at compile time. Tests should pin down the existing behaviour. If either enable flag is false, nothing is executed. A second call after `CodelessManager.h` is set returns without queuing. A failure in the inner block reaches the handler with the manager instance, and a failure in the outer part reaches it with the class, with neither rethrown.